Tests that open the home screen leave a theme asset extractor thread running after they finish. The next test can then start while that thread is still writing theme files, and the results are flaky. Each test should begin only once any extraction from an earlier test has ended. The home-and-select-image test should also not move on while extraction is still running.

Right now the helper's setUp creates the media cache directory and, if asked, grants storage permissions, and it starts straight away. The home screen launches a background thread running app.listeners.ThemeAssetExtractor. That thread can outlive the test that started it and keep writing into theme directories while the next test sets up or checks files. The extractor has no handle I can join from test code, so I detect it by scanning Thread.getAllStackTraces() for any frame whose class name matches the extractor's class.

I'll put this check in a public static extracting() and have setUp park in 20 ms steps until it returns false. That wait has no limit, so a stuck extractor would hang setUp, though probably the surrounding test timeout catches that. I'm choosing this over adding a join hook to the app, which would mean changing production code. HomeAndSelectImageTest also needs its await condition to require that Rose_001.png exists and that extracting() is false. That way the Gold listing assertions run against a finished extraction.